MEContextFinder is hard to read and review because its locals carry cryptic names: `cl` stands for a class in one place and a class-context array in another, and alongside it sit `cz`, `cc`, `cur`, `cll`, `ll`, `jar2`, `jf`, `retval`, `s` and `javaProject2`. `getJarPaths` also makes a bare `getEntryKind()` call whose result is thrown away. Anyone tracing how classes and resources are found has to keep translating these names. The wanted outcome is code whose names say what each value is, with no dead call, and with class lookup, resource lookup and jar unpacking behaving exactly as they do now.

The class resolves classes and resources for the Hibernate tooling. The constructor's privileged block caches the class object and its loader. `basicFindClassLoaders` walks the security manager's class context to collect caller loaders. Class loading falls back to `findType` in the Java project and its dependent projects, then defines the class from the class-file bytes. Resource lookup scans the jar and class-folder paths, and on Windows it unpacks a matching jar entry to disk. None of this logic is wrong. The trouble is that the local names hide it. In the constructor `cl` is a `Class`. In `basicFindClassLoaders` `cl` is the `Class[]` from `getClassContext`, beside `cz`, `cc` and `cur`. Elsewhere `cl` is a `ClassLoader`. The reader has to work out the type each time.

I want a pure rename plus removal of one dead statement. The names follow roles: `finderClass` for the cached class object, `classContext` for the stack array, `caller` for the frame's class, `loader` for its loader, and `loaders` for each list returned by `findClassLoaders`. I leave the `ClassLoader cl` loop variables in the class and resource loops alone, because inside a short loop over loaders they read fine. In `getJarPaths` the statement `classpathEntry.getEntryKind();` on its own line does nothing, because its result is dropped and the next line calls it again. Removing it changes nothing, assuming the getter has no side effects, which is what I expect of `IClasspathEntry`.

Some renames collide, so I have to order them. In the resource-scanning loop the `IPath` from the iterator is called `jar`, and the `JarFile` later in the same loop body is `jar2`. To give the jar file the natural name `jar`, the path has to become `jarPath` first. The same name then carries into both `unpackResource` overloads, replacing `jf`. In `basicFindClassLoaders` the list is already called `loaders`, so the array cannot take `cl`-style names. That is why it becomes `classContext` and the per-frame loader becomes `loader`. `javaProject2` becomes `dependentProject`, which matches how it is used (it is added to `dependentProjects`) and stops it sitting next to the `javaProject` name. I still need to check that no field named `url`, `type`, `jar` or `finderClass` would now be shadowed in a way that silently changes what an expression refers to. I believe none exist, but the compiler will not warn about shadowing, so I will look.

I could go further and pull the duplicated `Class.forName` block, which appears in both the constructor and `basicFindClassLoaders`, into a helper. I could also fix the `jar.close()` handling so it runs on the exception path. Both of those change structure or behavior and deserve their own review, so I keep this change strictly to names. A reviewer should then be able to confirm it line for line.

The same cleanup is being applied to the exporter and the reverse-engineering strategy, where `o`, `pc`, `cname` and `ms` get descriptive names. This change only has to keep pace with that and needs nothing from those files. No public signature changes here, since the renamed parameters are on private methods and the overridden methods keep their signatures, so no callers elsewhere have to change.

Because behavior must stay the same, the tests that matter pin down the existing paths. A class present only in a dependent project should still be found through `findType` and defined. A resource inside a jar should still resolve to a jar URL off Windows, or to an unpacked file URL on Windows. A resource in a class folder should still be returned from the directory. A second lookup of the same name should still hit `foundedResources`. Beyond that, a clean compile with no new shadowing warnings is the main check for a rename of this kind.